The second-shell jobs test checks the first entry of the list for its text fields and progress bar, but never checks that its thumbnail image loads. A broken image load would go unnoticed. The test should confirm that the entry's picture is actually shown.

In SecondShellJobsTest, the list check reads the first row's tv_zongxurs and tv_shengyu text and the pb_shiyuan progress of 3, then stops. The row's thumbnail, iv_img, is never looked at. Image loading is asynchronous, so an assertNotNull on the drawable right after the text checks would probably be flaky. Instead I cast the view to ImageView, which needs the android.widget.ImageView import. Then I use TestSupport.waitFor with a Condition that holds once thumb.getDrawable() is non-null. That follows the waiting pattern already used elsewhere.

InviteJobsTest is moving the same way. It now waits only for a real drawable, not for a queued ImageLoader URI, and it runs under native graphics mode. That suggests images actually get decoded in tests now, so requiring a drawable is reasonable. Whether this test class also needs @GraphicsMode still needs a look. The test pins down only that some image reaches the first row; it does not check which one.